The script record's fields have generic names that don't match what they hold. The creation time sits in `size`, the title in `name`, the script body in `path`, and the color in `level`. The dashboard sort comparator and the fragments that save scripts are hard to read and easy to get wrong. The record's fields should say what they mean, and sorting and saving should behave exactly as now.

Today ScriptComparator sorts by `size` for kinds 15 and 17, newest first and oldest first. Any other kind sorts by `name`, A-Z for 16 and Z-A otherwise, ignoring case. Null records go last. The comments have to explain that creation time is "kept in size", which shows the naming problem. The fix is to rename the fields of PreferenceRecord to `createdAt`, `scriptTitle`, `scriptText`, `colorCode`, `id`, `isFavourite`, `videoPath`, `videoDuration` and `sharePath`. A mapping comment on every use would only paper over it. Because the names change, every reader and writer has to follow. That means this comparator and its doc comment, the AI and text script save paths, the edit fragment's lookup by `createdAt`, the insert adapter's bind order, and the test helpers.

The comparator's logic stays the same. Only the field references change, and the null handling and case-insensitive comparison are kept. The insert adapter must keep each value at the same column index, so stored data is unchanged. Other files that touch these fields probably need a look as well. Tests should pin down that 15 and 17 order by `createdAt`, that 16 and 18 order titles case-insensitively with a null title treated as empty, and that nulls still land last.